WallpaperStyleTest has its own copies of the list-row helpers, one that taps a row and one that checks whether a row shows its selection mark. WallpaperChoiceTest already has the same helpers. The two copies can drift apart and mislead test authors. The style tests should share one definition of how a row is tapped and read, and their behaviour should stay the same.

WallpaperStyleTest has private tapRow and checked helpers. tapRow finds the ListView by R.id.list, calls performItemClick with a freshly built row view, and then idles the main looper. checked builds the row view and tests whether its R.id.select child is VISIBLE. WallpaperChoiceTest in the settings package has the same bodies: its tapRow is package-private and its checked is private. Both are in the settings package while this test is in libs, so I can't reach them yet. I'll make both public there, then drop the local copies and statically import them from WallpaperChoiceTest.

I considered a new shared test-utility class, but one class already owns these helpers, so widening visibility is the smallest move. WallpaperChoiceTest's tapRow idles through its own idle(), which does the same thing as ours, so the timing should not change. The local idle() and other callers here keep working. The ListView import becomes unused and goes. Other imports like View and ViewGroup probably stay in use elsewhere, which I'll check. No new test is needed: the existing style tests passing unchanged is the check.